ConsumeAdapter extends the raw BaseQuickAdapter, so convert receives an untyped holder and item. The wrong item or holder type only shows up as a ClassCastException at runtime. Give the adapter proper generic types, matching the other list adapters, so the compiler catches such mismatches.

Today ConsumeAdapter extends BaseQuickAdapter with no type arguments. Its convert override takes a BaseViewHolder and an Object and casts them to ViewHolder and ConsumeEntity before calling fillItem. The Javadoc admits the casts throw if the item is not a ConsumeEntity or the holder is not this adapter's ViewHolder. The raw type is the cause: nothing ties the adapter to its element or holder type. I'll parameterize it as BaseQuickAdapter<ConsumeEntity, ConsumeAdapter.ViewHolder> and narrow convert to take ViewHolder and ConsumeEntity. The same pattern is being applied to the coupon, ticket, park and order adapters.

I'm leaving the casts inside convert for now. They become no-ops, and removing them is a separate cleanup. The library probably creates the nested ViewHolder from the generic parameter, so I still need to check that it has a constructor the library accepts. Call sites that add data through the raw type need a look too, because they may now get unchecked warnings or errors. A test should bind a list of ConsumeEntity and confirm every row is filled through fillItem without any ClassCastException.